The department sync task talks to RxJava through unclear short names (packages like io.reactivex.d and io.reactivex.g, types like e_2 and a_2, methods like a, b, c). This is hard to read and hard to maintain. It should use the standard public RxJava 2 API, and its behaviour must stay exactly the same.

Right now `run()` calls `departmentRepository.syncDepartments(refresh)` and chains `.b(a_2.c())`, `.a(a_2.c())` and `.a(...)` with two `e_2` callbacks. The callbacks call `setFinished(true)` when the list arrives and `setFinished(false)` on error. I read `b` as subscribeOn, the first `a` as observeOn, and `a_2.c()` as the trampoline scheduler. The last `a` is subscribe with a value consumer and an error consumer, and `e_2` with its method `a` is `Consumer.accept`. So I rewrite the chain as `subscribeOn(Schedulers.trampoline())`, `observeOn(Schedulers.trampoline())` and `subscribe(Consumer, Consumer)`, and import `io.reactivex.functions.Consumer` and `io.reactivex.schedulers.Schedulers`. I keep trampoline on purpose rather than switching to io(). With trampoline the sync probably runs on the calling thread, and the sync framework probably expects that. Changing threads is not part of this job.

This is a renaming only, so `refresh` still goes through unchanged and the two outcomes stay as they are. If `syncDepartments` emits more than once, `setFinished(true)` still fires on each emission. The same cleanup probably belongs wherever this RxJava style appears, such as the employee sync and the presenters. A test should check that `setFinished(true)` follows a successful emission, that `setFinished(false)` follows an error, and that `refresh` reaches the repository unchanged.